The in-game menu is only a list of entries. There is no way to see the hero's status, change weapons, use items, or browse the collection and magic lists during play. The exit entry does nothing. The game cannot be saved: touching a save point has no effect, and Continue on the main menu just resumes play instead of restoring progress. Magic is never unlocked. Players need these pages and a save that survives closing the game, so a story run can be picked up later. Each page's actions need clear feedback.

Right now the GAME_MENU screen always paints drawItemMenu, and gameMenuKey moves gameMenuCursor by step. A confirm key dispatches on gameMenuTypes, but entry 7 has no case, so exit does nothing. Continue in the main menu sets PLAY and nothing else. touchObjects only handles category 0 hints and category 9 prompts. The counts behind magicCollection live in magicOwned, and nothing ever sets it. weaponIcons, skillIcons, itemIcons and badges are left null, which will fail as soon as the canvas tries to draw the pages that read them.

I want the extra pages to live inside GAME_MENU as tabs rather than as new screen states. That keeps the back and pause bookkeeping in screenState untouched. Left and right turn the page through six tabs. step probably comes from those keys, and the tab only turns when there is no vertical movement. Up and down, read by a small helper that handles both '2'/'8' and game actions, move within the page. The canvas already has drawStatusPanel, drawEquipmentPanel, paintItemMenu, paintCollection and paintConditions, so each tab just feeds them state. The magic list's signature wants a short[][] per magic id, so I replace magicOwned with magicState[40][1] and count entries equal to 1. Scrolling lists share one clamp routine that keeps the selection and a three-row window in an index[0][0..2] triple.

Equipment selection copies type, level and refine from roleSkills into the player. It reports 1 when the row was already equipped, so the popup can say so. Items go through a two-step dialog: a question (itemMode 2) and then a result (mode 3). While a dialog is open, keys go only to it. useItem returns 2 when the game is not in story mode for ids 16–19 and 22, and 1 when HP or MP is already full. Otherwise 16 and 19 restore 50 and 17 restores 100, with 19 acting on MP. 18 fills HP and anything else sets counters[6] to 375. That counter runs down once per frame, and while it is above zero the '9' magic attack costs no MP. Magic 10–12 unlock at 100/200/500 kills, and 6–8 at 200/500/1000 magic kills, checked on each kill.

For saving I'll use a RecordStore named "save". I write a fixed order of 25 int arrays, each with its length first, and overwrite record 1 once it exists. Load runs newGame and enterArea, then overwrites the fields from the record. It sets nearObject to the object at the restored position so the save point doesn't fire again immediately. Then it calls play. Any exception makes load return false, and Continue falls back to plain PLAY. A category-7 object in story mode refills HP and MP, saves, and shows SAVE_RESULT. openMenu marks counters[34] when a save exists, probably to enable Continue. The exit entry goes to EXIT_CONFIRM, where left returns to the main menu and right goes back to the game menu.

newGame now resets itemCounts and gives 3 of item 16, 2 of item 19, and weapon rows 0 and 1. That gives the equipment and item pages something to act on. The icon and badge arrays get default sizes.

Tests should start without a leftover store, so the emulator's live start deletes "save". They should pin down the following. Page turning with '6'. Equipping row 1 sets weaponSlot and weaponType to 1, and equipping again reports it was already equipped. Using item 16 at 30 HP gives 80 and leaves 2. The exit confirm returns to MENU. Saving and continuing restore the hero.